On the invoice list screen, a failed request gives no feedback. The loading dialog and the pull-to-refresh spinner keep going, and the user never sees why. Also, pulling to refresh before the list has first loaded can crash. Errors should be visible and the screen should recover.

Right now `failed(String e)` in InvoiceListActivity is empty. When a load fails, whatever progress dialog is up stays up, `mSwipeRefreshLayout` keeps spinning, and the error message is thrown away. I'll call `hideDialog()` and `setRefreshing(false)` so both states clear, then show `e` in a short Toast. That is the lightest way to report it, since the screen has no error view of its own. An empty or odd message would still produce a Toast, which is acceptable here.

`refresh(String o)` assumes `mInvoiceListAdapter` already exists and calls `setNewData` on it. If the first load failed and the user then pulls to refresh, the adapter is probably still null, and that call would throw. Rather than duplicating the adapter setup, I'll delegate to `success(o)` when the adapter is null and return early. That needs a check that `success` builds the adapter. A test should check that a failure clears both spinners, and that a refresh with no adapter fills the list instead of crashing.